Opening a mail for an account whose mail table has never been created fails, because the lookup runs against a table that does not exist yet. Several database methods also leave cursors open, which builds up leaked cursors and resource warnings over time. Mail lookups should work for new accounts, and every query should release its cursor.

In queryMail I build the table name from mailTablePrefix plus the account name and query it straight away. For an account that has not synced or stored any mail yet, that table is probably missing, so the query throws. createMailTables(accountName) already exists, and I can call it at the top of queryMail before I get the readable database. I expect it to be idempotent, probably create-if-not-exists, but I still need to check that. The other way would be to catch the exception and return null, but that hides the cause and leaves the schema incomplete.

The cursor leaks are simpler. In the account-insert loop, the branch that finds an existing userid jumps to continue without closing its cursor, and the path that falls through never closes it either. I will close it in both places. The close on the fall-through path sits outside the null check, so I still need to confirm that query never returns null there. The two async query methods close the database but not the cursor, so I close the cursor before database.close(). A test should call queryMail for a brand-new account and get no exception, and it should run the account insert repeatedly to confirm that existing users are still skipped.